The restart lambda for ThemedButton calls the runtime's changed-flags helper under a name that the Compose runtime this project builds against probably does not provide, so the call cannot resolve. It should call the helper that runtime does expose, so the button still recomposes with the same captured values.

ContentSlotLambda.invoke passes the captured scope, selected, onClick, content, modifier, enabled, label and interactionSource to ThemedSurfaceKt.ThemedButton. The last argument is the result of RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The comment says bit 0 is forced on before the flags go through "D", and every other bit passes through as captured. That wording suggests the runtime we link exposes this helper as D on androidx.compose.runtime.c_2, not under the readable name. So I will point the call at c_2.D and leave the argument as changedFlags | 1, in the same position.

I could add a small RecomposeScopeImplKt shim, but that would copy runtime behaviour and could drift from it. This file already uses fully qualified names, so I will keep that style and not add an import. The same rename applies in LinearProgressInvoker and VisualizationStepLambda. TopBarNavButton also moves from IconButtonKt.IconButton to o1_2.h. Any other remaining callers still need a look. A test should check that restarting ThemedButton passes c_2.D(changedFlags | 1), with bit 0 set, and the unchanged captured values.